The outsourcing outbound screens dispatch handler messages on bare integer codes: 1 for failure, 19 for a stock search result, 20 for stock execution, 24 for warehouse locations, and so on. The main, detail, batch and search-stock fragments each repeat these numbers. Nobody reading a handler can tell what a case means without tracing back to where the message is sent, and a mistyped number fails silently. The cases should read by meaning, and every fragment should share one definition.

In the search-stock fragment, handleMessage switches on msg.what with literal cases 1, 19, 20 and 24. Case 1 toasts the error and clears loading. Case 19 casts msg.obj to a list of OutsourcingWorkOrderSearchStockDto. Case 20 shows the success toast and resets paging. Case 24 stores the warehouse location list and fills the open dialog's spinner. The codes are probably set where the view model posts results, so the handlers and the senders are tied together only by matching numbers. The sibling fragments have the same problem with 2–7, 9, 16–18 and 25. I'll refer to named constants on OutsourcingOutboundViewModel (Failure, SearchStockSuccess, StockExecuteSuccess, SearchStockWarehouseLocationListSuccess) instead of a per-fragment set, because all these fragments read messages from the same view model.

The constants have to be compile-time constants (static final int) or Java won't accept them as case labels. Their values must match exactly what the view model's senders use today, so this stays a pure rename with no change in behaviour. I still need to check that the senders use the same names. The main, detail and batch fragments need the same replacement. A test could post each named code to the handler and check the existing branch runs, for example that StockExecuteSuccess still resets paging and shows the toast.